Across the SDK's UI code, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. Readers need comments to decode them, and typos go unnoticed. The calls should use Android's named visibility constants. Behaviour must not change.

In startDownload, downloadingLayout and retryText get setVisibility(0) and showTextLayout gets setVisibility(8). A comment above them explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the account listeners, LoginSubscriber, RegisterSubscriber and XYLoginThemeActivity. That last one also passes bare RelativeLayout rule numbers, 14 and 9. I'm replacing the literals with View.VISIBLE and View.GONE. Those are compile-time constants with exactly these values, so the behaviour stays identical. Since the names now carry the meaning, I'll trim the comment so it only explains intent.

Files that don't yet import android.view.View need the import. This one probably already does, but I should check. Some getVisibility() == 0 comparisons in the listeners stay as they are for now. A test should confirm that the progress area is visible, the text area gone and the retry text visible after a download starts, the same as before.